The Distant Horizons integration always applies the fractional-mesh work: render-transform sample collection and refinement, the shader Y decode patch, and the Iris DH vertex patch. There should be a way to turn fractional meshes off so that Distant Horizons renders and shades exactly as it would without Geostep's changes.

Right now the `geostep$fractions` wrap in RenderTransformMixin skips sampling only when `data` or `dimension` is null. In every other case it calls `DhLayerMesh.beginSamples`, runs the original transform, and then refines the result. The shader mixins behave the same way. DhShaderMixin patches every non-absolute source. IrisDhShaderMixin rewrites the VERTEX stage of every non-null map. So these hooks never ask whether the feature is wanted. I'll gate all of them on one switch, `DistantHorizonsCompat.FRACTIONAL_MESHES`, and check it next to the existing guards. When it is off, `original.call` runs untouched and the shader text passes through as read. The checks must stay in step: refined meshes paired with an unpatched shader, or the other way round, would probably decode Y wrongly.

LodVertexMixin also gets imported by the test, so it probably needs the same gate. I still need to check it. The test should call the private hooks through reflection, with the flag both on and off. With the flag off, the transform output, the shader text and the Iris stage map should come back unchanged.